JigsawActivity still imports the picker helpers (ActivityImageLoader, ImageUtils, PickerConfig, ImageLoaderHolder, PickerInitializer) from an old package. It also still assigns the picker result through `onResultListener`. The helpers now live in `lib.picker.base.helper`, and the holder's field is now `callback`, so the screen needs to be moved over. Until then it does not build against the current picker library, and choosing photos for a puzzle cannot work.

Right now JigsawActivity imports its picker utilities from `app.support.core.util` and sets `ImageLoaderHolder.onResultListener` to a lambda. That lambda stores the selection size in `PuzzleActivity.counter` before it builds the intent carrying the "FILE_PATH" list. Another screen is switching the same helpers from `lib.jigsaw.core.common` to `lib.picker.base.helper`, and the new PuzzleActivityTest imports `ImageLoaderHolder` from there too. So the picker code now lives in one place, and this activity has to follow. I could leave a shim at the old package, but that would keep two copies of the holder and split the static callback slot between them. The picker would then fire the wrong one. Simply repointing the imports avoids that.

The result field is renamed to `callback`. I only change the assignment. The lambda body stays as it is, so counter and list still come from the same selection. I should probably check that the new holder's callback has the same single-argument shape that receives the chosen paths. A test should check that a selection passed through the holder opens PuzzleActivity with a matching count and paths.